The two railway UI tests each tap the 12306 captcha in their own way, and the two ways disagree. The account test scales picture pixels to screen pixels by the display density, but the order test passes raw pixel values. So the order test's taps land in the wrong place whenever density isn't 1. I want a single way to tap a captcha by picture coordinates that both tests use, so the two can't drift apart again.

At present RailwayAccountTest has a private touch(LoginActivity, points). It reads the density from the activity's resources and dispatches an ACTION_DOWN on randCodeImageView at p[0]*density, (p[1]+30)*density. The 30 accounts for the header above the picture, and the picture is shown one dp per picture pixel. RailwayOrderTest has its own private touch(View, points) that sends p[0], p[1]+30 with no scaling. That only matches the login captcha's geometry when density is 1, so the order test's taps are probably off on any other density. The shared helper should be the one that takes a View, because that works for any captcha and not just the login screen. It can take the density from captcha.getResources() and no longer needs the activity.

So I make RailwayOrderTest.touch package-private, give it the density scaling and the explanatory comment, and remove the copy in RailwayAccountTest. Both captcha calls in the account test then pass login.randCodeImageView directly, and the MotionEvent import there goes away. Nothing else in the account flow changes: a wrong answer still has to produce the "验证码错误" toast and a new drawable, and a right one still has to finish the login. I should still check that the order test's captcha view is laid out at the same one-dp-per-pixel scale with the 30 px header. If it is, both tests exercise the same mapping, and any density other than 1 will catch regressions.